The canvas panel's button content still depends on generic, misleading helpers. The local canvases button builds its click action from a catch-all lambda class, and the create button reads its busy flag through an unrelated reducer. The canvas-panel code should sit with its own helpers and a clearly named action, so the screen reads cleanly and keeps working after the surrounding renames.

Today the first branch remembers an ActionLambda built from selectedState with kind 16. It creates the action once and reuses it, then passes it to ButtonBlock.button as an ActionSupplier. ActionLambda is becoming a readable alias for a dispatch Function0 whose shown behaviour (kind 20) sends a RemoteAction intent, so it is the wrong type to hold this state action. I'm introducing a small StateAction in app.canvas that implements ActionSupplier and keeps the state and kind. Its default path sets the state's value to true. Kind 16 probably falls through to that default, which is what the account tab's local canvases button needs. The remember/updateRememberedValue pattern stays as is, so identity across recompositions is kept.

The create label calls StateReducer.readFlag. LoginContent is moving to CanvasPanelsKt, so readFlag should come from that same facade. The "正在创建…"/"创建" choice stays unchanged. Other callers of StateReducer.readFlag and ActionLambda still need a look. A test should check two things: clicking the button flips selectedState to true, and the label switches when the flag is true.